The reporting class in the SDK keeps two optional SdkVersion values, one for the module and one for the engine, but names the fields and constructor parameters moduleState and engineState. That is misleading. The class also has a real notion of state, such as the connect state and the client state whose detail and extra go into events, so a reader can easily mistake these version values for runtime status. I want them named for what they hold, so the constructor signature and every report call read correctly, with no change in behaviour.

Right now StatReporter stores an SdkEnvironment plus two @Nullable SdkVersion fields called moduleState and engineState. The constructor assigns them as they come in. Every reporting method builds a StatEvent and finishes with report(sdkContext, moduleState, engineState): engine start and complete, the avoid result, the state report that pulls detail and extra from a state object, reportRunModule, and the avoid-status method. The values are versions by type and by use. Nothing about them describes a state, while the same methods do call setConnectState and read a state object. The naming clash is the whole problem.

The fix is a pure rename to moduleVersion and engineVersion. I apply it to the field declarations, the constructor parameters and assignments, and each report call. I considered changing the types or wrapping the two versions into a single object, but that would alter the constructor contract for callers and is more than the naming issue calls for. Only names change. The @Nullable annotations, the argument order passed to report, and the setConfigVersion calls all stay as they are.

Java callers pass constructor arguments by position, so renaming the parameters should not break them. The fields are private, so nothing outside the class can reference them. Any reflection or serialization that relies on field names would still be worth a quick search, though that seems unlikely for a reporter like this. Null handling is untouched: whatever report does with a null version today, it keeps doing.

No new test is really required, because behaviour does not change. If there is an existing test, it should still confirm that the module and engine versions given to the constructor reach report in that order for each event type. A null version for either one should also go through without failing. The main risk in a rename like this is swapping the two arguments by accident, and a test that uses two distinct versions would catch that.